Every Robolectric test class repeats the same setup: initialise Firebase's provider, start the stub backend on 8089, sign in. Some copies wait for the port to be free and some, such as the reservations test, do not. One shared, consistent startup is wanted so tests stop drifting and colliding on the port.

ReservationsTest.setUp today registers FirebaseInitProvider through Robolectric.setupContentProvider, then calls backend.start(8089) directly, then signs in its own `email` through the component's repository cast to LoginController. Unlike FavoriteSpots, SpotDetails, SavedPlaces, Vehicles and Scan2Pay, it never calls awaitPortFree, so it can probably race a previous test that still holds 8089. SearchResultsTest has the same gap. The root problem is copy-paste drift across these classes.

I'll add a top-level startStandIn(backend, email) to the shared test helpers file that already holds openFromAccountSettings. It does the provider setup, waits for the port, starts the backend, and signs in. It gets the application from RuntimeEnvironment rather than needing each test's `app` field. The email defaults to the demo account. Scan2PayTest never signs in, so a null email skips sign-in. ReservationsTest passes its own `email`. After that, each class drops its now-unused FirebaseInitProvider and LoginController imports. The check worth making is that every setUp now waits for the port before binding, and that the reservations tests still sign in as their custom user.